The app no longer compiles against the newer OpenCV Android SDK it is moving to: drawing calls used for face overlays, the rectangle around detected faces and the enrollment hint text, are no longer found where the code expects them. The face overlays need to build and render as before.

In the camera frame callback, each detected face in facesArray gets a rectangle drawn on mRgba via Core.rectangle with FACE_RECT_COLOR and thickness 2. In Enroll mode, the current aHint entry (indexed by cnt_enroll % 3) is drawn near the top of the frame with Core.putText. In the OpenCV 3.x Java bindings these drawing functions moved from Core to Imgproc, so these calls fail to compile once the SDK is upgraded. I keep the arguments the same and only switch the call target. This matches the library's new layout, and it is simpler than wrapping the calls in a helper or pinning the old SDK.

This file needs the Imgproc import. FaceCapActivity has the same rectangle call and needs the same fix. Other activities probably use Core drawing or other moved APIs too, so a project-wide search is worth doing. Core stays imported here, probably for other uses; I should confirm it is still needed. A build against the new SDK is the main check. A quick camera run should show the rectangles and the enroll hint drawn as before.